Some identifiers are misspelled or vague, which makes the code harder to read and search. In the main dashboard activity, the field holding the WhatsApp saver row is spelled "watsapp". The language model's second name field is called `langName2`, which says nothing about what it holds: the English name of a language, shown under its native name in the language picker. The names should say what the values are. The app must behave exactly as before, with no change to layouts or resource IDs.

In the dashboard activity, `watsappSaverLayout` is a public RelativeLayout field. It is looked up from `R.id.realtiveWatsappSaver`, given the activity as its click listener, and made visible during setup. I'm renaming the field to `whatsappSaverLayout` at its declaration and at every use in the activity. The resource ID keeps its odd spelling. Renaming it would mean changing the layout XML and any other references for no gain in behaviour. I may tidy that separately, but not here.

In `NewLanguagePojo`, `langName2` and its getter `getLangName2()` hold the English name that `AdapterAppLanguage` puts into `englishNameText`. I'm renaming the field, the constructor parameter and the getter to `englishName` / `getEnglishName()`, and the adapter call changes with them. The constructor keeps the same parameter order, so callers that pass arguments by position still compile. They need no edits. The class is marked `@Keep`, probably because its public fields are read by name through reflection or serialization. A JSON mapping or a Gson-style parse keyed on `langName2` would quietly stop filling the field, so I need to search for the string `langName2` in every place, not only in Java references.

The field in the activity is public, so other classes may read `watsappSaverLayout` directly. I need to search for any such references before I rename it, though the compiler will flag them anyway. No logic changes, so a test only needs to confirm the build and check that the language list still shows native and English names correctly. The saver row should still appear, and tapping it should still reach the activity's click handler.